In JobsTest, the helper that draws the synthetic test bitmap creates its Paint with the fully qualified name, android.graphics.Paint. The neighbouring graphics classes (Bitmap, Canvas, Color, Point) are all imported. Only this one stands out, which makes the test harder to read. The helper should read consistently, and the drawing should stay exactly the same.

Right now the bitmap helper in JobsTest fills the canvas with Color.rgb(230, 230, 220). It then creates a paint object by writing out android.graphics.Paint, sets its colour to Color.rgb(40, 60, 40) and draws two rectangles. Every other android.graphics type it uses comes from an import at the top of the file, so the long name is just noise. I'll add an import for android.graphics.Paint alongside the other graphics imports in alphabetical order, then refer to it as plain Paint.

Before doing that I need to check that no other class called Paint is already imported, and that JobsTest doesn't define one itself. Either would clash with the new import, and I'd have to keep the qualified name instead. This is purely a readability cleanup. The bitmap, colours and rectangle coordinates stay identical, so no test assertion should change. The existing tests that use this bitmap just need to compile and pass as before.